In the picture-viewer activity NoticeListPicView, several local variables have one- or two-letter names that hide what they hold. There is `d` for each LocalImageHelper.LocalFile built from the picture list. There are `a` and `al` for the ScaleAnimation and AlphaAnimation in both the show and hide animations. Anyone reading or changing these methods has to trace each variable back to its constructor to know what it is.

Rename these locals so their purpose is obvious at a glance. The change should be purely readable: the URLs built, the animation values and the 200 ms durations must behave exactly as they do now.

The loop over listPic builds one LocalImageHelper.LocalFile per entry, named `d`. If the entry starts with "http", the string is used as is. Otherwise it is prefixed with NetworkConstants.IMG_SERVE. The result is set as path, original URI and thumbnail URI, and the object is added to `pictures`, all inside a try/catch that prints the stack trace. Two animation methods each build an AnimationSet holding a ScaleAnimation called `a` and an AlphaAnimation called `al`, pivoted on half of pagerContainer's width and height and lasting 200 ms. One scales 0.9 to 1 and fades 0.1 to 1. The other scales 1.0 to 0.9 and fades 1.0 to 0.0. The problem is only that `d`, `a` and `al` say nothing about what they are.

I'll rename `d` to `pic`, since it is one picture entry being collected into `pictures`. I'll rename `a` to `scale` and `al` to `alpha` in both animation methods. These names match what ListPicView uses for its own hide animation. That file is being tidied the same way, so the two viewers will read alike.

A shared helper that builds the scale-and-fade set would remove the duplication, and the near-identical blocks invite it. But it would change structure rather than naming, and it would mix a refactor into what should be a no-risk cleanup. I'm keeping each rename local to its method. Each variable is scoped to its own block, so the same names in both animation methods don't collide.

The things to watch are scoping and completeness. Every use of `d` inside the try block has to change, including the final `pictures.add`, or it won't compile. I'm not touching the odd leading whitespace before some setter calls in the loop, to keep the change focused. Nothing else should reference these locals, since they are method-scoped. The existing comment about the pivot being 0 before first layout stays accurate, because the pivot expressions don't change.

No new behaviour needs testing, so a successful compile is the main check. If there is a test around the picture list, it should confirm that an "http" entry keeps its URL unchanged in all three fields and that any other entry gets the IMG_SERVE prefix in all three. It should also confirm that `pictures` gets one element per entry. For the animations, a check that the set still holds one scale and one alpha animation, each with a 200 ms duration, would confirm nothing moved.